The payment-success screen has fallen behind the rest of the app's migration. Shared helpers such as SpUtil now live under app.util, screens extend their Hilt-generated base classes, and web-page layouts use new binding names. This screen no longer builds against any of that. Bring it in line with CourseActivity and SeckillActivity without changing what the user sees: the course card, the membership message and the web view.

The membership activation time is also saved as a formatted date string. It should be saved as a millisecond timestamp instead, so that it can be used in time calculations.

PaymentSuccessfulActivity extends DetailActivityBase<IntPara> and imports SpUtil from app.common.core.util. It reaches its views through a DetailBindingBase cast: a web view called wvDetails, plus subtitle, caption, author, date and title, which it assigns with Kotlin property syntax. There are three branches. The first shows a CourseItem from the intent. The second shows a Course parsed with Gson from the saved seckill JSON. The third reads "goodsName" with the default "月会员", sets the title to "恭喜您开通" plus that name, hides mContainer, saves "createVipTime" and shows the countdown dialog.

The neighbouring screens have all moved to the same shape. CourseActivity, SeckillActivity and the new WatermarkFragment each extend Hilt_<ClassName><ViewModel, Binding>. They take SpUtil from app.util and use renamed binding members such as webView and viewDataBinding. This screen still points at the old package and the old base class, so it is the odd one out and will not compile.

I'll switch the import to app.util.SpUtil. I'll make the class extend Hilt_PaymentSuccessfulActivity<BaseViewModel<*>, DetailBindingBase>, because the screen has no view model of its own. That is the same choice WatermarkFragment makes. I could keep DetailActivityBase and only fix the imports, but that base probably won't survive the migration. Keeping it would also leave this screen wired differently from the others, so I'd rather follow the pattern the other screens already use.

The web view in DetailBindingBase is now mWebView, so every wvDetails reference moves over. Loading remark, the WebSettings block, PageWebViewClient and LongPressHitTestListener all stay the same. For the text fields I'll call setSubtitle, setCaption, setAuthor, setDate and setTitle directly. The binding probably exposes setters without matching getters, and in that case Kotlin's property syntax won't resolve against it. The `as DetailBindingBase` casts are now redundant, given the generic parameter, but they are harmless and I'll leave them alone.

The behavioural change is "createVipTime". Today the code stores DateUtil.format(DateUtil.now()), a display string. I'll store DateUtil.now() directly, as milliseconds, and update the comment to match. Some points need checking before I rely on this:
- DateUtil.now() should actually return epoch milliseconds.
- SpUtil.putValue should accept that numeric type and store it as a number.
- Every reader of "createVipTime" needs a look, because any code that parses it as a formatted string will break.
- Devices that already hold the old string value could trip a typed read on the first run after the update.

The key is still rewritten every time the membership branch runs, and that stays true.

A test should check the following:
- After the membership branch runs, "createVipTime" holds a numeric value close to the current time in milliseconds, not a string.
- The title reads "恭喜您开通" plus the saved goodsName, falling back to "月会员" when none is saved.
- mContainer is hidden in that branch and visible in the two course branches.
- Subtitle, caption, author and date come from pan.nickname, pan.code, title and subtitle respectively.
- mWebView loads the remark URL.

I'd also check that the screen still gets its dependencies through the generated base class.